The landing feature's JSON serializers, starting with ComponentWrapperSerializer, depend on project-local helper types rather than on kotlinx.serialization itself. Their descriptor is built by a helper in app.calendar2.GalleryUtilsKt and typed as a custom ClassDescriptor. DeserializationStrategy, JsonDecoder, JsonEncoder and JsonLiteral are all imported from local packages. These serializers should rely on the real kotlinx.serialization API, so they stay consistent with the library's Decoder, Encoder and KSerializer contracts and do not depend on unrelated app code.

Right now ComponentWrapperSerializer implements kotlinx's KSerializer and already pulls SerialDescriptor, KSerializer, JsonPrimitive and JsonObject from kotlinx. Its descriptor, though, is typed as a ClassDescriptor from a local descriptors package and built by GalleryUtilsKt.buildDescriptor, which lives in a calendar/gallery utility. It also casts the encoder to a JsonEncoder from a local encoding package and imports JsonDecoder, JsonLiteral and DeserializationStrategy from local packages. Mixing the two sets of types is fragile, and the descriptor's dependency on a calendar helper makes no sense.

I'll point those imports at kotlinx.serialization and build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor. I'll keep the serial name "ComponentWrapper", the empty element array and the SwitchLambda(25) builder. The field type becomes plain SerialDescriptor. The kotlinx JsonLiteral constructor takes an extra coerced-descriptor argument, so I pass null, which gives a plain quoted string. The existing comment promises that "type" is written as a quoted string and that a null type becomes JsonNull.

JsonElements and InlineDescriptor stay on their current imports for now. The other serializers get the same treatment. MediaWrapperSerializer gets the same descriptor switch with "Media". The tags and button Variant serializers move to PrimitiveSerialDescriptor with PrimitiveKind.STRING. Code that calls DeserializationStrategy or Json also needs its imports switched. A test should round-trip a ComponentWrapper with a non-null type and with a null type. It should assert that the encoded "type" field is a quoted string or JSON null, and that the descriptor's serialName is "ComponentWrapper".